The web view controller's names no longer match the data it carries. The float it forwards to the web view is the device volume, yet the method is called a "score". The visibility method's flag is named `visible`, but it actually arrives as "screen is off", so a reader would map the two events the wrong way round. The report builder calls device information "preferences" and has a misleading comment about a repeated key. These names should describe the real data so that later changes to the volume, screen-state and report paths start from a correct understanding. Behaviour must stay exactly the same.

Today `sendScore(float)` takes the value that `WebAdSession.start()` reads from the `FloatSource`. It hands that value, together with the web view, to the script invoker. `SdkInitializer` sets that source up as the volume source, and `AnimatorWrapper` sends the same reading under its own key, so "score" is simply wrong. In `sendVisibility(boolean visible)` the first event name is chosen when the flag is true. `ScreenStateMonitor.notifyListeners()` passes `isScreenOff()`, and its comment says true means the screen is off. So the flag means the opposite of "visible". In `sendReport`, the object fetched just before it is attached to the report is device information, not preferences. The comment on the first entry claims the key is written again, but the value stored there is really the key under which the compliance object goes later.

I am renaming rather than flipping the boolean. Inverting `visible` at the caller or inside `sendVisibility` would touch the event mapping and risk changing what the page receives. A rename of the parameter to `screenOff` leaves the branch and both event names exactly as they are, and it keeps the `isAttached()` guard in place. The same goes for the float: I rename the method and its parameter and keep the dispatch call untouched. I also correct the comment so that it states what the value is for.

Because `WebViewController` is public and abstract, renaming `sendScore` to `sendVolume` breaks every caller and any subclass that overrides it. `WebAdSession.start()` needs updating, and I still need to check for other overrides or call sites. A test should pin down three things. The float read from the source must reach the script invoker unchanged. `sendVisibility(true)` must still emit the first event name and `false` the second, and nothing must be sent while the controller is detached. The report keys and values must be identical to before.